Some accessors and fields in the chart fragments and the alarm adapter carry unclear numeric suffixes, such as a view-state getter named with a "2", a data-set getter with a "3", and a listener field with a "2". They make callers harder to read and hint at variants that do not exist. These members should have plain, descriptive names. Behaviour must stay exactly the same.

The base chart fragment exposes its `viewState` field through `getViewState2()` and the chart's data sets through `getDataSets3()`. The suffixes carry no meaning, since each is the only accessor of its kind. The sleep chart fragment calls `getViewState2()` in four places: in `computeRange()` to load items for the range, twice to get the label step and the calendar field for an entry's extent, and once more for the calendar field. One of those spots already uses a local `viewState` for `getLabelStep` but then goes back to the getter for `Utils.getCalendarField`. I am only renaming here, so I will keep that mix and not change which value is read.

I rename the getters to `getViewState()` and `getDataSets()` and update every caller. That covers `onValueSelected` and `getDataSet` in the base class. The sleep fragment's calls change too, and so does the override in the weight chart fragment. That one has to be renamed with the base method, or its `@Override` no longer matches any method and the build breaks. Also, `listener2` in the alarm adapter becomes `alarmListener`. I still need to search the project for other subclasses or callers of the old names. No new test is needed. The existing ones only need to compile and pass, and chart selection and highlighting should behave the same as before.